The spell-shot controller no longer builds. The sprite and texture library it draws with exposes different member names than the ones this class calls, and the shared game model has moved on too: grid, tile, sound-setting, unit state, health and kill-counter fields now go by other names, and unit state now sits on each unit's controller. Until this class is brought in line, the game cannot compile and the area spell cannot be cast. Every behaviour should stay exactly as it is today, including targeting, damage, capture, sounds, achievements, bounty and cooldown dimming.

Today ShotController pools IconSprite instances, places and sizes them on a tap, animates them, and when a cast lands it walks the 32 archer units and the first EnemyList.count enemies. For each one inside the blast radius that is not captured or shielded, it subtracts damage, kills it once hp drops below zero (with sounds, achievements and, for archers, a one-time bounty) or captures survivors that are in state 2 or 0 and moves them toward the blast point. The logic is sound. The trouble is that every call reaches for names that no longer exist. These include setColor, setTexture, addToLayer, x/y, hidden, alpha and animate on sprites; getWidth/getHeight on textures; unit.state.kind, state.captured, state.idle, state.rallyX and state.refresh; hp, alive and onScreen; MainActivity.soundOn; GameConfig.columns; Tile.playable; and the archerKills/enemyKills counters on Controller.

The cause is an API drift around the class. The sprite library's public surface uses short names whose meaning is unclear from the names alone. Position is bI/bJ, the visibility flag is bE, alpha is bB, and the methods are b for colour, a for texture, c/d for size, p to advance animation and o to free. Textures report size through f and g, and the scene adds to a layer through a. Other classes already follow this. ArmyManager reads unit.bI, unit.h() and highlight.bB, and ProjectilePool uses a(texture), c/d, l() and bE. On the model side, per-unit state now lives on unit.controller: state, setState, hitPending, isWaiting, targetX/targetY and playHitAnimation. Units carry active, health and the bF on-screen flag.

I'll rename in place rather than adding an adapter layer or wrapper methods on IconSprite. The rest of the code base already talks to these names directly, and a shim would be a second vocabulary to keep in sync. The mapping is one-to-one. kind becomes state, captured becomes hitPending, idle becomes isWaiting, rally becomes target, refresh becomes playHitAnimation, and the kill counters become enemiesKilled/totalEnemiesKilled for archers and monstersKilled/totalMonstersKilled for enemies. SoundBank's obtain and obtainNext both become play(), which still returns a possibly-null SoundClip, so the existing null checks stay.

There are a few spots where care matters. The overloaded a on IconSprite takes either a texture or (frames, delay, loop). Overload resolution by argument types keeps setTexture and animate distinct, but I should confirm no call lands on the wrong one. The animating field keeps its name, so the update loop's check on it is untouched. Comparisons must be carried over exactly: death on health < 0, the shield exception only in controller state 4, capture only in states 2 or 0, the skip of state 3, and the budget test against lowBudgetThreshold after setting full brightness. The archer bounty zeroing and the per-cast sound caps of 2 must also survive intact.

Other places still need a look. Anything else reading GameConfig.columns, Tile.playable, MainActivity.soundOn or the old kill counters has to follow the same renames. The Controller counters may be persisted, and their storage keys probably need checking so lifetime totals for achievements 24 and 23 are not reset. HudScreen.menuButton must actually be a sprite exposing bB.

A build is the first check. Beyond that, a test should pin down several behaviours. A tap on a non-deployable tile returns false. A cast against a unit at 5 health for 5 damage leaves it alive and captured, with hitPending true and the target set to the blast point. A later cast then leaves that captured unit untouched. A lethal hit calls setState(3) and pays the archer bounty once. The menu button alpha goes to 0.3 on fire and back to 1.0 only when ready with enough budget. Pool sprites also need to hide and free correctly once their animation ends.